Several screens launch TransactionResultActivity with a hard-coded request code of 1010. The code's meaning isn't visible at the call sites, and the sites can drift apart. Every such launch should use one shared, named request code, so the value has a single definition and its purpose is clear.

In GenericBillDetailsScreenActivity, openTransactionResultActivity builds an intent for TransactionResultActivity with the bill-payment extras, including PARTNER_ID set to "BILL_PAYMENTS" and the bbps info bundle. It then calls startActivityForResult with the literal 1010. The Javadoc above it also names "request code 1010" and notes that onActivityResult here doesn't handle it. The same literal appears in the Flipkart, Fullerton, TataAIG refund and purchase, link-based payment and Tata Capital screens. I'll point all of them at the existing AppConstants.REQUEST_START_A_NEW_TXN in the uicontrollibrary utils rather than add a new constant or a helper method. That needs an import of AppConstants in each file that lacks it. I also need to rewrite the comments so they name the constant instead of the number.

I still need to check that REQUEST_START_A_NEW_TXN actually equals 1010. If it doesn't, anything that matches on 1010, perhaps in TransactionResultActivity or a shared base class, would stop matching. A grep for any remaining literal 1010 tied to onActivityResult is worth doing. For tests, launching the result screen from this activity should produce the same request code as before, and the intent extras should stay the same.